The forgot-password screen reports success even when the address belongs to no account, so a user who mistypes their email believes a reset link is on its way. An unknown address should show the refusal message the server gives, and a known address should still show the success message.

Today resetPassword passes the connect API call straight to NetworkManager.executeRequest and treats any Success as "no message". The reset call's response has no body, so a refusal such as an unknown address probably comes back as a non-2xx Response that never throws. executeRequest then reports it as Success, and the screen shows the success toast. I want the failure to reach the Error branch so that result.reason holds the server's refusal.

The smallest fix is inside the lambda. When the Response is not isSuccessful, I throw retrofit2's HttpException(it). executeRequest probably already maps HttpException to Error with the server's reason, as it does for calls that do have a body. Changing executeRequest itself to check status would affect every caller, so I keep the check local to this call. A test on the connect wall should try an unknown address first and expect the server's "account … not found" toast. Then it should try a registered address and expect reset_password_success.